On the map screen for choosing where a service request is, two paths can send a request with the wrong location. When the user types an address and geocoding fails with an IOException, the typed text stays in the search box while the stored location is still the previous one. While the camera-move lookup is running, the box shows "searching for address...", and tapping Next accepts that as an address. In both cases the text the user sees does not match the location that will be submitted. That should not be possible.

Today the search handler calls geocoder.getFromLocationName(str, 1). If that throws IOException, the catch block only prints the stack trace, and hideKeyBoard still runs afterwards. So the current* fields keep the previous resolution, but autoCompView still shows the user's new text. In onCameraChange, the box is set to "searching for address..." until the task finishes. submitServiceRequest only rejects an empty (or null) string, so that placeholder counts as an address and the request goes out with stale fields.

For the geocoding failure, I'll clear autoCompView in the catch and show a short Toast, "Address not found. Please try again.", so the user knows to retry. The box then no longer suggests a location that wasn't stored. I could instead restore the previous address text. But clearing it is simpler, and it makes submit fall into the existing empty-address error. The keyboard is still hidden afterwards because hideKeyBoard sits outside the try.

For the placeholder, I'll have submitServiceRequest also refuse the exact string "searching for address...". That keeps the existing branch order: a missing task still reports "Task was not selected" first, and otherwise the address error shows. Disabling Next during the lookup would need more state. The comments in onCameraChange and on submitServiceRequest need updating to match. The placeholder literal now appears in two places, so both must stay identical.

A test should open the map with a task, call onCameraChange, click action_next, and assert the "Address not selected. Please try again." message and that no activity was started.